The statement-state class no longer compiles. The query engine's shared APIs have been renamed: statement and schema types, scan-node access, the row updater and its transaction handle, column metadata, value conversion and the session's lock and temp-table helper. The state class still uses all the old names. I want it brought in line with the new names so the project builds again. Behaviour must not change: single-table insert, update and delete, savepoint rollback, default-value filling, table locking and temp-cursor reuse should all work exactly as before.

The state class drives single-table insert, update and delete, fills in column defaults, locks tables and manages a reusable temp cursor. It still reaches its collaborators through the old vocabulary. It calls getScanNode on statements and scanNode.rowUpdater with its transaction, track and rollback. It reads columnInfos, dataColumn, ordinal and type.code on column metadata, and calls ValueComparer.coerce, getFlags and QueryError.cannotAssign. It uses context.store for locking and temp tables, Schema in afterExecute, and key fields in findTable. The surrounding code now speaks other names. QueryEngine calls asScanNode, reads d.columns and computeFlags, and deals in TableRef2 rather than Schema. InsertStatement2 reaches the session helper through sqlHelp, and ValueComparer.convertChecked replaces the old conversion entry point. So this file breaks at every one of those call sites.

The fix is a mechanical rename with no change in logic. I could add compatibility shims under the old names instead, but that would keep two vocabularies alive and invite drift. It is cleaner to move this file to the names everything else already uses. The renames I still need to confirm against the project are the updater's context field with setSavepoint and rollbackTo, and its checkRow method. On ColumnInfo I need column, index and type.typeCode. I also need QueryError.raiseError3091, the offset fields on descriptors and key columns, and table.getAccessor() on the scan node. These are probably already in place, but each needs a quick look before I rely on it.

In findTable and addTable, keyColumn now appears to be reachable on TableObj directly, so I can drop the cast to QueryNode there. That holds only if the field really lives on TableObj now, which I'll check. The cast in the cannot-assign check, ((QueryNode) src_cols[i]).column, stays as it is. I'll also fix the comment that names QueryError.cannotAssign so it points at the new method.

The savepoint handling in insert and update must stay intact. A savepoint is set only when an updater exists and auto-commit is off. The tracking flag becomes true only after the row is added or updated and checked, and the finally block rolls back under that same condition. After that it always runs autoCommit and releases the table locks. delete still calls asScanNode() and discards the result, as it did with getScanNode(). I'll leave that alone rather than guess at its purpose. Default filling keeps its two passes over the columns and its index alignment between defaultColumns and defaultValues. It still compares ordinals against the column index, so defaults are set by position.

The other spots are simple swaps. The lock calls in lockTables and the makeTempTable, replaceTemp and setBlobOwner calls move from store to sqlHelp. afterExecute takes a TableRef2 and still calls finish() on it when it is not null. Nothing else in the lock-mode computation or the temp-cursor reuse logic changes.

Compiling is the first check. Beyond that, tests should pin down a few behaviours with auto-commit off. A failing insert or update has to roll back to the savepoint, while a successful one stays tracked. An insert that leaves "now" or "today" default columns unassigned should fill them from one clock reading. Assigning a flagged non-assignable column should still raise the error before conversion. Repeated queries should still reuse the temp cursor, and the makingTempTable guard should still fall back to an ordinary temp table.